The view-binding classes for several screens, including the shop goods fragment, look up their views through helpers with short, unclear names such as `Utils.f`, `Utils.c` and `Utils.e`. `ConfirmOrderActivity_ViewBinding` already mixes these with `Utils.findRequiredView`. Nobody reading these classes can tell what each call does. They probably also don't match the binding library the project builds against. Every binding should use the library's descriptively named view-lookup helpers. Each field must still bind to the same id and the same view type, with the same error description as before.

In `ShopGoodsFragment_ViewBinding`, the constructor assigns eight fields from `source`: `leftListView`, `rvRecommend`, `llRecommend`, `tvRecommendTitle`, `rightListview`, `contentView`, `llGoods` and `statusview`. Each goes through `Utils.f` with a source view, an id, a "field '…'" description and a target class. That argument shape matches the library's `findRequiredViewAsType`. The sibling bindings show the same pattern: `Utils.c(view, id, desc, class)` matches `castView`, and `Utils.e(source, id, desc)` matches `findRequiredView`. `ConfirmOrderActivity_ViewBinding` already calls `findRequiredView` directly next to `Utils.c`, so the project mixes both naming styles. The short names are unclear and probably don't resolve against the library version on the classpath.

I'm renaming each call in place and leaving every argument untouched: the ids, the description strings and the classes. Deleting the binding classes and falling back to manual `findViewById` calls would also work. But that would change the failure messages and touch every fragment and activity, and these classes already follow the library's layout. The same rename goes across the other bindings. In `NewSearchActivity_ViewBinding`, the `DebouncingOnClickListener` override `b` also becomes `doClick`, because it has to override the library's abstract method or the class will not compile. I still need to check the bindings not covered here for any remaining short-named calls and for listener overrides with the same problem.

One detail to preserve: `vDivider` binds as a plain `View` through `findRequiredView`, with no cast, and it should stay that way. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared class. It should also confirm that a missing id fails with a message that names the field, for example "field 'leftListView'". Finally, a click on a debounced view should still reach `onClick` or `onViewClicked`.